The deposit screen ("Nạp tiền") no longer builds. Several classes it depends on have been renamed or reorganised: the soft-key button type, the game-state field, the canvas size and key-state fields, the scroller call, the backdrop painting, the player config fields, and the bullet image. The screen still uses the old names throughout. It needs to be brought in line with the current names so the project compiles again.

The screen must behave exactly as before. That covers the two fixed options on map 14, the account summary page, cursor wrap-around, and the soft keys.

This screen has two pages. On page 0 it shows a list of deposit options. In `open`, when the game state is 14, it fixes `mode` to 1 and `count` to 2. On page 1 it shows an account summary: the user name, the main account, a balance in "lượng", and a farm account line that stays hidden while that balance is -1. `tick` handles the keys. Keys 8 and 2 move the cursor with wrap-around and push the new position to `GameCanvas.scroller`. Keys 4 and 6 switch between the two pages. `update` then reassigns the left and right soft keys.

Many of the external names this file touches have moved elsewhere in the code. LoginScreen and FriendList now build their soft keys from `SoftButton`, so `MenuItem` has to go from both the fields and the constructors here. LoginScreen reads `GameCanvas.screenWidth`/`screenHeight` and `GameCanvas.scroller`, so `width`/`height` have to follow. The farm screen now owns a `rowImage`, loaded from the "row" entry of its archive, and that replaces `Icons.bullet` as the marker drawn beside each list row. The remaining renames I take from the current versions of those classes: `GameState.current` becomes `mapId`, `keys` becomes `keyPressed`, `scroller.select` becomes `setPosition`, and the config fields collapse into `text` plus a `values` array.

I could add compatibility aliases back into GameCanvas, GameState and the config class. I don't want to, because that keeps two names for the same state and the rest of the code has already moved on. A direct rename in this file is smaller and leaves nothing to untangle later.

The config mapping is the part most likely to go wrong. `userName` becomes `text` and `mainAccount` becomes `values[0]`. `accounts[2]` and `accounts[1]` map to `values[2]` and `values[1]` at the same indices. The -1 guard on the farm line must stay on `values[1]`, the same slot that `formatMoney` prints, or the line would show a bogus "-1".

The game-state check appears twice, once in `open` and once in `update`, and both must become `mapId != 14` / `mapId == 14`. If one is missed, the soft keys and the option count disagree. The key indices 8, 2, 4 and 6 and the wrap logic stay as they are.

The backdrop is the one place that is not a pure rename. The three calls `paintBackground`, `paintTitleBar` and `paintSoftKeys` become `mapView.paint`, `paintObjects` and `paintForeground`. I believe that layering is equivalent, but I still need to check it against the map view so the soft-key strip and title still end up under the scroll panel. The clip rectangle still covers the full screen, and `ScrollPanel` still paints after the backdrop.

This screen has no automated tests, so the check is compile-and-run. The project must build with no references to the old names left in this file. Entering the screen with `mapId` 14 must give exactly two options and a "Nạp tiền" left key. On page 1, the name, main account and "lượng" balance must come from the expected `values` slots, and the farm line must disappear when `values[1]` is -1. Moving down from the last row must wrap to row 0, moving up from row 0 must wrap to the last row, and the scroller must follow in both cases. Finally, the row markers must render using the farm's row image.